The launcher screen's `when` statements over `LaunchScreen` and `LoginMode` do not cover every value. Newer Kotlin rules reject non-exhaustive `when` statements on enums, or warn about them, so the build breaks or gets noisy. It should compile cleanly without changing how login or screen restore behave.

When the activity restores its screen, one `when` over `LaunchScreen` handles only `LOGIN` and `FORGOT_PASSWORD`. The login dispatch `when` over `LoginMode` handles only `ACCESS_TOKEN` and `CREDENTIALS`. Both are statements, not expressions, and neither has a fallback branch. Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum as an error, and older ones warn about it. That is probably why the build fails here, and other enum values may also be arriving in files I'm changing alongside this one.

I'll add an empty `else` branch to each one. That keeps today's behaviour: any value not listed already did nothing, and it still does nothing. I could list every enum constant by hand, but that would need updating every time an enum grows, and for this fix I only need it to compile. I should still check whether the other values ought to do something here. A test should confirm that restoring a `LOGIN` or `FORGOT_PASSWORD` screen and logging in with either mode still take the same paths as before.